The condensed job screen no longer builds against the reworked shared form base classes. Those bases now declare the entity name, the loading, unloaded and failed-to-load states, and the form-updated UI model differently from how this screen overrides and uses them. The screen's view model and view should match the current base contracts so the project compiles again, with no change in what the user sees.

Right now CondensedJobViewModel overrides getEntityNameId(), getFailedToLoadState(), getLoadingState() and getUnloadedState() as functions. The form base now expects these as properties (entityNameId, failedToLoadState, loadingState, unloadedState). In Kotlin a fun cannot override a val, so each one becomes an overriding val. I keep the narrowed return types, for example CondensedJobFormState.Loading instead of the general state type, since a covariant override is still allowed. I write each as a custom get() rather than an initialized val. With no backing field, nothing hangs on initialization order: if the base constructor reads unloadedState before this subclass's fields are set, it still gets the object and not null. The update path builds FormUiModel.FormUpdated with an explicit nullable type argument, CondensedJobFormState?. That argument is no longer wanted, so I pass newFormState and nothing else.

The view has to follow. Its subtitle override moves from a property to getSelectAJobSubtitleRes(). The uiModel check drops the star projection on FormUpdated. The component loader's type argument stops being nullable. Tests should pin down that entityNameId resolves to R.string.job and that each state accessor returns the matching object. They should also check that an update stores the new state and emits a FormUpdated carrying it, and that the view then applies that state.